In the supported-check function, the local variable holding the current Activity is named with a single letter, `a`. That makes the permission checks against the package name harder to read at a glance. The variable should have a descriptive name. Behaviour must stay exactly the same.

IsSupportedFunction fetches the Activity from the context and stores it in `a`. It then asks the PackageManager whether INTERNET and ACCESS_NETWORK_STATE are granted, passing `a.getPackageName()` to each check. It reports support only when both results equal PERMISSION_GRANTED. The single-letter name is the only problem, so I am renaming it to `activity` at its declaration and at both uses.

I considered a larger cleanup. The PackageManager is still obtained through `context.getActivity()` rather than through the local variable, and the package name is looked up twice. Rewriting that would be tidy, but it would go beyond a pure rename, so I leave those lines as they are. The permission logic, the log, and the return value do not change. Because this is only a rename, no new test is needed. If a test of this function exists, it should still show that the function reports support only when both permissions are granted.